When a nurse taps "Log out" in settings and confirms while offline, the screen should offer a try-again option. After choosing it, tapping "Log out" again must bring the logout question back, not leave the screen stuck or ignoring the tap. Add a test that covers this offline case.

The settings tests already exercise the logout flow with a network. What nobody covers is the offline path. The user confirms the logout dialog and the job runs through AppFlow. If there is no network, the screen should show a "try again" option taken from R.string.try_again. The risk is that after the retry, the logout entry stays disabled or keeps pointing at the failed job, so a second tap does nothing. I only need a new test in SettingsJobsTest, since no production code changes alongside it.

The test shadows the ConnectivityManager with a null active network, clicks "Log out", presses the positive button on the latest AlertDialog, and idles AppFlow. Then it clicks the try-again text and taps "Log out" again. It asserts that the latest dialog is showing, which pins down that the question can be asked a second time after a failed offline attempt.